The categories grid does not follow changes to the category data. Categories that arrive or change after the screen is built never appear. The screen's observer also outlives the screen, so each visit adds another one. The grid should always show the current categories plus the Favourite entry. Leaving the screen should leave no observer behind on the categories data.

Right now CategoriesFragment observes getAllCategories() with the activity as lifecycle owner. On each emission it rebuilds categoriesList in place and appends the Favourite category with id 4. Nothing tells the grid that the list changed. The existing comment says the adapter copies the list when it is created, so later updates never reach the GridView. Because the activity is the owner, the observer stays registered after this view is destroyed, and every new view adds one more. I will observe with getViewLifecycleOwner() instead, keep the CategoryListAdapter in a field, and call notifyDataSetChanged() at the end of onChanged.

I keep the single shared list and notify the adapter rather than building a new adapter on each emission. That matches the existing intent that the adapter should keep the same reference. It only works if the adapter reads categoriesList directly instead of a copy, so CategoryListAdapter probably needs a change too. Its getView with a recycled convertView also needs a look, so that a reused cell shows the label for its own position.

Ordering matters here. The observer is registered before the adapter is assigned. With the view lifecycle owner, LiveData should only deliver once the view is started, so adapter should already be set when onChanged runs. With the activity as owner, a delivery could come immediately and find adapter still null.

BrowseFragment and CategoryListFragment need the same change of owner. Tests should check that getAllCategories() has no observers after leaving this screen, and that a recycled grid cell shows the right category name.